The customer-facing secondary screen sometimes stays stuck on screen, or several copies stack up, after the cashier activity that owns it is destroyed or the display is re-created. Old presentations are just dropped without being closed, and ones that are not currently showing are never cleaned up. Separately, opening the overlay-permission settings from the application context can fail. Every new presentation should cleanly replace the old one, and the permission screen should open reliably.

Right now, when a second display is found, the code nulls out any existing `cashierPresentation` and creates a new `CashierPresentation`, but it never calls `dismiss()` on the old one. The comment claims it was already cleared earlier, which may not hold. The route-based path does the same: it overwrites the field without dismissing. The old dialog stays attached to the display with no reference left, so nothing can ever close it. I'll dismiss the existing instance in both places before building the new one. In `dismissAfterDestroy`, dismissal only happens when `isShowing()` is true. A presentation that exists but isn't showing, matching on owner, is kept forever and the field is never cleared. Dropping the `isShowing` guard means a match on owner (or a null owner) always dismisses and nulls it. Calling dismiss on a dialog that isn't showing should be harmless, which is why I prefer this over tracking shown state myself.

The overlay permission intent is started from `BaseApplication.baseApplication`, an application context. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. That call sits inside a try/catch that only prints the stack trace, so the failure is probably swallowed quietly today. Tests should check three things: re-creating the presentation dismisses the previous one, `dismissAfterDestroy` with a matching owner clears a hidden presentation, and a non-matching owner leaves it alone.